The coroutine bodies that TaskRunner launches have names that say nothing: w2_2, h0_2 and u0.p_2. One runs a stored block in a scope, one moves a bottom sheet, and one shows a tooltip. Reading any of these launches means jumping into an unclear class to learn what it does. Other classes launch the same bodies, ActionTask among them, so the confusion spreads. I want each of these bodies to carry a name that says what it does, used the same way everywhere it is launched. Nothing about when or how anything runs should change.

TaskRunner dispatches on a case number. Case 12 casts producer to a CoroutineScope and request to a Function1, then launches h0_2(block, null) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sheet case asks holder's confirmValueChange whether SheetValue.PartiallyExpanded is allowed. Only if that returns true does it launch w2_2(holder, null, 7). It returns Boolean.TRUE either way. Case 16 launches u0.p_2(tooltipState, null, 0) and also returns TRUE. None of this is wrong at runtime. The trouble is that the class names hide intent, so every reader has to open the class to follow the flow.

I will give the three bodies descriptive names: SharedCoroutineBody, SheetExpandBlock and TooltipShowBlock. The explicit b2.h0_2 import goes, and the app.tasks import points at the renamed sheet block. Two alternatives suggest themselves. One is to add a comment at each launch site. The other is to split the sheet block into a separate class per trailing integer, since that index plainly selects the behaviour. Comments would drift and would not help at other call sites. Splitting would go beyond renaming and risk changing behaviour. So I keep each class intact, and the index arguments stay exactly as they are: 7 here, 6 in ActionTask, and 0 for the tooltip. The same block now serves both a PartiallyExpanded and an Expanded path, so its name describes the family rather than one target state.

The rename has to reach every caller or the build breaks. ActionTask uses the sheet block, and other classes launch similarly unclear bodies that get the same treatment. I still need to check that SharedCoroutineBody and TooltipShowBlock resolve from this file without an import. A test should show that behaviour is unchanged. The sheet launch should happen only when the confirm check returns true, and the case should still return TRUE when it does not. The scope, context, start mode and index values should pass through untouched, and case 12 should still run the stored block.